When the company-id status request in CheckStatusFullDetailsActivity gets an error reply with no body, or a status of null, the activity crashes. It should instead behave as it does for a false status: hide the progress indicator and do nothing else.

Right now onResponse hides progressHelper and then calls response.body().getStatus() directly in the if. Retrofit hands error replies to onResponse with a null body, so that call throws a NullPointerException. The condition also unboxes getStatus() into a boolean. If the status is a wrapper Boolean, which the use of Boolean.TRUE.equals suggests but I should confirm in CompanyIdStatusResponse, a missing status field throws too. I'll guard the body for null and compare with Boolean.TRUE.equals, so both cases fall through to the same quiet path a false status already takes. I'm not adding an error dialog, because the existing comment says a non-true reply shows nothing, and I want to keep that behaviour.

The same unguarded pattern is in the post-comment, post-feedback and grievance screens. The post-feedback and grievance ones compare the string "true", so they need the null-safe "true".equals form instead. A test should cover a null body and a null status: the dialog must not appear and there must be no crash. A true status should still show the non-cancelable dialog.